The stock chart renderer still takes the old layout builder type for its drawing target in drawCandleBody, buildRenderer, layoutChildren and drawSeries. The surrounding chart code (trendlines, connector shapes, chart elements, part factory, table and box layout) now passes LayoutContext2 everywhere. Bring the stock chart renderer in line so it compiles against and interoperates with the rest of the layout pipeline.

StockChartRenderer extends LayoutEngine3 and overrides buildRenderer and layoutChildren, both of which accept a LayoutBuilder target. Its own helpers, drawCandleBody and drawSeries, take the same type. Inside layoutChildren it forwards the target to TrendlineBuilder.drawTrendlines, which now declares a LayoutContext2 chart. drawSeries passes it on to ChartUtil.renderSeries, and buildRenderer passes it to ChartXmlWriter.buildLayout. Since the base class and the other LayoutEngine3 subclasses such as ConnectorShapeData now use LayoutContext2 in layoutChildren, the LayoutBuilder signatures here no longer match. The @Override methods won't compile, and the trendline call gets the wrong type.

I'm only changing the parameter types on these four methods. I'm not adding an adapter or wrapping one type in the other, because the rest of the codebase already treats LayoutContext2 as the single context type, and a shim would keep two parallel types alive. The method bodies stay as they are. That relies on LayoutContext2 exposing whatever the bodies call, for example getCache().apply(engine, target). I should check that ChartXmlWriter.buildLayout and ChartUtil.renderSeries have also moved to LayoutContext2, since they aren't part of what I've confirmed. There's nothing behavioural to test. The real check is a full compile, plus an existing stock chart render (candles, open-high-low series, trendlines) producing the same output as before.